Several screens open the shared "MyPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode plainly so the intent is obvious, and how the preferences behave must not change.

In Tags, the activity's setup opens "MyPref" with a literal 0 for its own sharedPreferences and editor. So does the popup code that goes through the passed-in context, and so does the try block that resets "check_same_tag" to 0 before reading contacts. WeightBand and HomePageFragment do the same. MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same preference file is opened, with the same access, and every stored key stays readable.

Tags extends Activity, so it inherits MODE_PRIVATE from Context. That works in the calls made through context too, because the constant is static. HomePageFragment extends Fragment, which does not inherit the constant. There I have to write Context.MODE_PRIVATE and import android.content.Context. I'm not introducing a shared helper or a constant for the file name, because that would widen the change beyond making the mode readable. Any other getSharedPreferences calls in the project probably should match, and they still need a look. A test should confirm that values written before the change, such as "add_button" and "at_home", are still read back the same afterwards.